The ranking fragments misspell their onCreateView parameter as "containerm" rather than the standard "container". Nothing is broken, but it reads like a typo and is harder to scan. Both PlayerRankFragment and CountryRankFragment should use the conventional name, with behaviour left exactly as it is.

In PlayerRankFragment, onCreateView takes the parent view group as "containerm" and passes it unchanged to inflater.inflate for R.layout.ranking_player_act, with attachToRoot false. CountryRankFragment does the same when it inflates R.layout.activity_ranking. The stray "m" has no meaning. It is probably a typo that got copied from one fragment to the other, and it departs from the usual Fragment signature that readers expect.

The fix is a rename only: the parameter becomes "container" and the single use in the inflate call is updated to match. Parameter names in Java are not part of the method signature, so the @Override still matches and nothing that calls these fragments notices. I'm changing both fragments together so they stay consistent. Because runtime behaviour doesn't change, no new test is needed. It is enough that both files compile and each fragment still inflates its layout into the given container without attaching it.